After an in-app update downloads the new APK and the user confirms installing it, the installer cannot get at the file, because it sits in the cache folder and installing clears the cache first. The update should install from a location that survives, and the test should prove the installer can read it.

Today CheckUpdateUtils writes the downloaded APK under context.getCacheDir(). Per the note on HttpUtil.downloadAPK, the install path clears the cache folders first, so the file the installer needs is gone by the time it opens it. The settings screen test stops at checking that a file exists in cacheDir after download, which passes even though the install then fails. I'm moving the destination to getFilesDir(), which the cache clearing doesn't touch. I'll fix the misleading "first user only" comment too. Whatever exposes the file to the installer, probably a FileProvider path config, needs a look so that it covers the files folder and not only the cache.

The test should run the whole flow. It allows package installs on the shadow package manager, clicks the positive button and takes the next started activity. It asserts the APK MIME type, then queries the content URI the way the installer would. The display name must match the APK_TAG file name, and the size must be non-zero.